The episode player lacks coverage of its basic on-screen behaviour. Once playing, it should show the episode's current position and total length, hide its controls after a few seconds, and bring them back when the viewer taps the video. From the restored controls, the episode-choice dialog should open and show its episodes. Without a check, any of these steps can silently break.

The play screens tests already follow a viewer through choosing and watching episodes, but nothing covers the player's own overlay. I want a test that chooses episode 2 and takes the top PlayActivity. It should reach the page through the parent of collectView and read duration_text and current_time_text. It then asserts the length reads "01:06" and the position starts with "00:0". After running the device 3500 ms, actionLabel on collectView should no longer be shown. A tap on the length text, which sits on the video page, plus 1000 ms should make it shown again. Tapping actionLabel should then leave a dialog tagged "ChooseEpisodeDialog" showing, which I check with FragmentDialogUtils.isDialogShowing against the activity's support fragment manager, so that helper needs importing.

Opening the dialog exercises ChooseEpisodeFragment. Its initView builds the adapter from episodes, but the host dialog and episodes are probably only assigned later, in initData. So initView has to take them from requireParentFragment() itself first. The same hide-then-tap behaviour applies to clip playback, so the Mine screens test gets a matching check. There the clip must keep playing while its details are hidden, and they must reappear after a tap.